The audio routing component leaks resources and misbehaves around teardown and Bluetooth. After dispose, the Bluetooth headset profile proxy is never closed, and the call-state listener stays registered with the telephony service, so it keeps firing after the object is gone. Dispose can also hang or crash if the routing thread has not yet created its looper. Separately, turning the Bluetooth adapter on is reported as a headset being plugged in even when no headset is connected, which makes audio route to a device that isn't there. All of these should be fixed so teardown is clean and routing reflects real devices.

Today dispose only nulls mBTAdapter. Whatever headset proxy was obtained through the service listener, held in mBTHeadset, is never handed back with closeProfileProxy, so the profile connection outlives us. The phone-state setup creates a PhoneStateListener in a local variable and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Because nothing keeps a reference to it, nothing can ever unregister it. onCallStateChanged keeps running after dispose and probably sends events into a torn-down object.

For the proxy, dispose should call closeProfileProxy with BluetoothProfile.HEADSET and mBTHeadset, then null the field, before dropping the adapter. For the listener, I'll keep it in a field and, in the teardown section where the headset receivers are unregistered, call listen again with LISTEN_NONE. I'll wrap that in a try/catch that logs, the same way the nearby unregisterReceiver calls are handled, and then null the field. Registering now assigns the field instead of a local, and passes that to listen. One open point: LISTEN_NONE has to reach the same TelephonyManager service, so I'll fetch it again from context with Context.TELEPHONY_SERVICE. I could cache the manager instead, but that adds another field for little gain.

AudioRoutingThread.joinThread calls mLooper.quit() with no check. The looper is assigned inside run() after Looper.prepare(). If dispose runs while the thread is still initializing, mLooper is null and the call throws an NPE. Even if the null quit were skipped, a bare join() with no quit could block forever. So mLooper becomes volatile, which lets the disposing thread see the write made by the routing thread. The loop quits only when mLooper is non-null and uses join(10), which re-checks periodically until the looper appears and can be quit. The loop already runs while isAlive(), so it terminates once the thread exits. I'll update the comment to say why the retry is there.

For ACTION_STATE_CHANGED with STATE_ON, the receiver always sent EVENT_BLUETOOTH_PLUGIN ON, and the comment openly says this happens even with no headset. That moves audio to Bluetooth for nothing. I'll gate it on mBTAdapter being non-null and on getProfileConnectionState(BluetoothProfile.HEADSET) equal to STATE_CONNECTED. A headset that connects after the adapter turns on should be reported by its own connection broadcast, which the receiver probably handles in the earlier branch. The comment changes to describe this. The null check matters because dispose clears mBTAdapter, and a broadcast can still arrive during teardown. The STATE_OFF handling is untouched.

Edge cases: dispose before the headset service connects leaves mBTHeadset null, so it is skipped. Dispose when the phone listener was never registered leaves the field null, so that is skipped too. The closeProfileProxy call sits inside the mBTAdapter null check, so it needs the adapter to still be set.

Tests should cover several things. Dispose calls closeProfileProxy exactly once when a proxy exists. Dispose unregisters the call-state listener, and no call-state event is handled afterward. Dispose immediately after start returns without an exception even if the thread has not prepared its looper. Finally, STATE_ON with no connected headset sends no plugin event, while STATE_ON with a connected headset still sends it.